When the web view fires several events or sends several callback results to the page close together, some scripts can go missing or arrive in place of others. They all pass through one stored "pending script" slot that each new call overwrites. Every event and every callback response should reach the page with its own script, so pages don't miss events or get the wrong callback data.

Right now both the tmsFireEvent dispatch path and the callback path build their javascript: URL into the instance field pendingJs and then call postJs(this.pendingJs). The class also keeps a jsLoadTask runnable that reads pendingJs when it runs and calls loadUrl with it. One mutable field shared by both paths means a second call can replace the script before anything that reads the field later gets to it. The first event or callback is then probably lost or replaced by the newer one. The script string is already known at the call site, so storing it on the object adds nothing.

I'll pass the built string straight to postJs and drop the pendingJs field and jsLoadTask. Synchronizing or queueing around the field is another option. But a local value already belongs to each call, so that adds locking for no gain. Because the runnable goes away, I need to confirm that nothing still refers to jsLoadTask or pendingJs, including whatever postJs does internally. The script text itself stays the same for both paths. A test should fire two events back to back and check that the page gets both, in order. It should also answer two callback ids quickly and check that each gets its own code and data.